In RecordActivity, the boolean that stores the "show" intent extra is named `isShop`, which is a misspelling. Anyone reading it could take it for something shop-related. The field should be named to match the extra it holds so the code reads correctly. Recording behaviour must not change.

`RecordActivity` declares `boolean isShop = true` and fills it in `onCreate` from `intent.getBooleanExtra("show", true)`. The name does not match the extra key. It looks like a typo for "isShow", and that hides what the flag is for. The fix is to rename the field to `isShow`. The intent key "show" and its default of true stay as they are, so callers that launch the activity need no changes. I am not renaming the extra key, because that would break every caller that sets it.

The field has package-private default visibility, so every read of `isShop` has to be updated together. That includes reads inside this class, in inner classes or listeners, and in any other class of the same package. I still need to check the whole project for those uses. A compile is enough to confirm nothing was missed. No behaviour changes, so a check that launching with "show" set to false still gives the same result is enough.